ImageHelper starts the crop activity with the hard-coded request code 16494. OcrBaseActivity matches the crop result against its own private copy of that same number. If either side changes, cropped images stop arriving at the activity. The request code should be defined in one place that both classes use.

Right now startCrop casts the context to Activity and calls startActivityForResult with the literal 16494. The Javadoc also names that number. OcrBaseActivity keeps REQUEST_CROP_IMAGE = 16494 as a private constant and probably compares against it in onActivityResult. The two values agree only by coincidence. Nothing ties them together, so a later edit to one could break cropping without any warning.

The activity already owns the request codes, so I'm keeping the constant there and making REQUEST_CROP_IMAGE public. ImageHelper then imports OcrBaseActivity and uses that constant. Moving it into ImageHelper would be the other option, but that would split the request codes across two classes. The value stays 16494, so existing behaviour doesn't change. I'll update the Javadoc to point at the constant instead of the number. A test could start a crop from an OcrBaseActivity and check that the result is handled, with the code passed equal to REQUEST_CROP_IMAGE.